In the VIP pay sheet, nothing checks how the coupon list behaves. It should stay hidden until the user taps the coupon row. Then it should replace the plan list. Picking a coupon should close it and bring the plans back. Without this, a regression in the pay flow could go unnoticed.

The VipPayTest suite already opens the pay sheet and checks things like the final open button. It does not check how the coupon list in recycle_pay_coupon and the plan list in rv_popup_pay_prices relate to each other. Other tests in the project are also starting to pin "opens only on tap, closes back" behaviour, such as the UFO panel in the live room. This sheet deserves the same treatment.

I'll add a test that opens the sheet with paySheet("10") and asserts the coupon list is not shown at first. It then clicks tv_pay_couponprice and expects coupons shown and plans hidden. Finally it taps the "Save 20" entry and expects the reverse. I use isShown rather than raw visibility so that a hidden parent also counts. The test assumes the fixture behind paySheet("10") offers a coupon labelled "Save 20". I need to confirm that fixture before relying on it. I also need assertFalse, which is probably already imported in this file.